The likers of an activity or a comment can only be seen by building a session by hand, creating its view and driving paging from code. Nothing puts the list on screen, and nothing loads the next page when the user scrolls. The list should open over whichever activity is resumed and tell the caller if no activity was there. It should show the first ten likers and fetch more once the last row is reached. Rendering the same session again must not reload the first page. A liker whose avatar URL is empty must not break the list.

Right now LikersListView builds a ListView over a UserSuggestionAdapter and calls the presenter's loadInitial from render(), on every call. Nothing in the view calls loadMore. The only way to get past the first ten likers is for outside code to call the presenter's loadMore, and that is exactly what the current test does. A caller also has no way to put the list on screen; they have to take the view from createView and host it themselves. That works for a test and is no good for a real app.

The first thing I want is a way to show the list over the currently resumed activity from the likers builders. It should return false when there is no resumed activity, so the caller can tell that nothing appeared. It should return true once an activity is up. Showing it in a dialog seems the simplest host. A test can then reach the list through the dialog's content view after idling the main looper. I also expect PostCache has to become public, because the builders take a cache and callers outside the package need to pass one. Where else that type is used still needs a look.

For paging, a scroll listener on the ListView is better than triggering from the adapter's getView for the last position. getView also runs during measuring and recycling, so it would fire at odd times. The rule is that onScroll asks for the next page when the last item is visible, meaning firstVisibleItem plus visibleItemCount equals totalItemCount. But it asks only when totalItemCount is larger than the size at which it last asked, so I keep that size in a field. An end of list that stays visible then asks once per list size instead of on every scroll callback. An empty list never asks, because the total must be above zero, so loadInitial is still what starts things. If the final page brings the list to 13 and those rows all fit on screen, the listener asks once more at 13. That call should come back empty, and then it stops.

render() has to stop reloading. I add a flag so that only the first render calls loadInitial, and later renders just show what is already loaded. Without this, any re-render of the session would start from page one again and could duplicate or reset rows.

Avatars are loaded through ImageLoaders.load, which hands the URL straight to Picasso. Picasso probably rejects an empty string outright, where a null means no image. So an empty URL should be mapped to null before the load. That way a liker with "" behaves like one with no avatar.

The test should pin down each of these points. Showing must return false with no activity and true after one is set up. The first page must be ten names. Selecting the tenth row and idling must bring in all thirteen, with one liker having an empty avatar URL. Rows must stay transparent, and a recycled row must show the liker of its new position. Rendering a fresh session twice must still show ten names, and the source must stay "likelist". For a post the service does not know yet, showing must give an empty list. Loading more must then cache the post again, log the two warnings and log no errors.